The serializer for the page budget recommendation query model, like its sibling serializers, does not build against the standard Jackson JsonGenerator API. It calls generator methods under short, unclear names (h, f, g) and its serialize and serializeFields methods do not declare the IOException that Jackson's write calls throw. I want it to use the normal Jackson calls and signatures so it compiles cleanly, reads clearly, and still writes an object holding "__type__" followed by "admin_info".

Right now serialize runs AutoGenJsonHelper.checkProvider on the provider. If the value is null it calls h() on the generator, then always calls f(), serializeFields, and g(). From where they sit, h, f and g are probably the write-null, start-object and end-object calls, but the names say nothing, and neither serialize nor serializeFields has a throws clause. Jackson's JsonSerializer.serialize declares IOException, and the generator's write methods throw it, so the signatures need to match.

I will switch to writeNull, writeStartObject and writeEndObject, add throws IOException to both methods, and import java.io.IOException. I am adding the clause and not wrapping each call in a try/catch that rethrows unchecked, because the overridden Jackson method already allows IOException and callers expect it to come through. I am also replacing checkProvider with a provider-preparation helper on AutoGenJsonHelper. That helper still needs a look to confirm it exists and does the same preparation step. The field keys "__type__" and "admin_info", and the order they are written in, stay the same, because the deserializer's FIELDS depend on them.

This same edit applies to every generated serializer in the family: the admin info model and the SuggestEdits header, options, option value and edges serializers. I will probably also need to check whether any other caller of serializeFields has to handle the new checked exception. A test should serialize a populated query model and assert that the output is one JSON object with "__type__" before "admin_info". It should then read that output back through the matching deserializer and get the same fields.